In CM_GameView3, some Android framework calls are passed bare integers: 4 for a banner's visibility, 0 for a toast's duration. Readers need comments to decode them, and this makes the code harder to read and review. These spots should say what they mean, without changing behavior.

Right now CM_GameView3 calls adView2.setVisibility(4), and a comment explains that 4 is View.INVISIBLE, so the banner keeps its layout space but is not drawn. Later, when Item is nonzero and hint_count is above 0, it calls Toast.makeText with a duration of 0, again with a comment saying 0 means Toast.LENGTH_SHORT. The values are correct. The only problem is that the meaning sits in comments rather than in the code. I'll switch to the framework constants View.INVISIBLE and Toast.LENGTH_SHORT. Since they hold the same values, behavior stays the same. View is probably already imported, because the class implements View.OnClickListener.

Once the constants say it, the decoding comments are redundant. I'll trim the banner comment to just the intent and drop the toast one. The same cleanup is being done elsewhere, with Gravity.CENTER in AM_Edit, Color.WHITE in Cube_Btn, and LENGTH_SHORT in CM_Intro. There is nothing new to test beyond checking that the banner is still hidden but keeps its space, and that the toast still shows briefly.